On the bidding list screen, pull-to-refresh can hang forever when page 1 comes back empty, fails or errors. In the empty case the old items also stay on screen. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Refresh should always finish, an empty first page should clear the list, and a failed page should be retried on the next load.

In the list request callbacks, the branch for a successful response with a null or empty list only calls biddingAdapter.loadMoreEnd(true). It never stops the refresh indicator on smartRefreshLayout and never replaces the adapter data. A pull-to-refresh that comes back empty therefore keeps spinning and still shows the stale items. onFailed and onError only call loadMoreComplete(). They ignore which page was asked for: on page 1 the spinner is never finished, and on later pages the already-incremented page counter stays ahead.

I want to handle this inside each callback, keyed on page. For an empty page 1 I finish the refresh and call setNewData(null) before loadMoreEnd. On failure or error I step page back when it is above 1, otherwise I finish the refresh. I need to check that page is incremented before a load-more request, which is probably true given how it is used. A test should cover an empty page 1, a failed page 1 and a failed page 3. In the last case the next load-more should ask for page 3 again.